The session list's view model no longer fits the rest of the app. Actions, session filters and the action component's use case have moved to other packages and names. The base view model now expects its initial intent and state as properties. The list screen and adapter work with RxJava 2, while the sessions pipeline still hands out RxJava 3 streams. The row transformer now produces list rows rather than scheduled items. The view model needs to compile and keep working against all of this, so that the session list again loads, shows and acts on its rows.

Today the view model builds one lazily created, replayed state stream. It starts from the initial intent, flat-maps each intent to a stream of ScheduleViewState results, and scans them onto the initial ScheduleListState. Loading a filter groups the sessions with SessionGrouper, runs them through the transformer, and maps the result to Empty or Loaded, with Loading first and errors turned into an Error state. Action intents run through the action use case, keep only visible actions, and drop errors. All of it is written against RxJava 3 operator names (startWithItem, onErrorResumeWith), against actionmodels.Action and filters.SessionFilter, and against getter functions for the initial intent and state.

Those things have moved. Action is now actions.Action and the filter is sessiondata.SessionFilter. ActionComponent hands out the use case through actionEvents(). The base view model declares initialIntent and initialState as properties, so I override them with getters that still return currentIntent and viewState. Keeping them as getters matters: the lazy holder must read them on first access, so that changing the intent before subscribing still works.

The view model's own stream and its consumers, the list screen and ScheduleListAdapter, use RxJava 2 (io.reactivex). So Observable, Disposable and Schedulers go back to those packages, startWithItem becomes startWith, and onErrorResumeWith becomes onErrorResumeNext. The load path is the awkward part. ScheduleTransformer.itemsTransformer is an RxJava 3 ObservableTransformer, and the sessions source and grouper are probably RxJava 3 too. I can't pass an RxJava 3 Observable where an RxJava 2 one is expected. Rather than converting everything upstream, or pulling in an interop library, I bridge through Reactive Streams. I turn the mapped stream into an RxJava 3 Flowable and wrap it with Observable.fromPublisher, because both versions speak Publisher. That is why BackpressureStrategy comes from RxJava 3 while everything else is RxJava 2.

LATEST is the right strategy here. Each emission is a whole list that replaces the previous one, so if the consumer lags, dropping intermediate lists and keeping the newest loses nothing visible. Loading must still come first: startWith goes after the bridge so it lands on the RxJava 2 side. onErrorReturn must still sit last so that an error anywhere upstream, including in the bridge, becomes an Error state rather than ending the scan.

The transformer now emits List<ListItem>, so sessionListToState takes that instead of MutableList<ScheduledItem>. An empty list must still become Empty rather than Loaded with no rows; ScheduleListState.data is a nullable List<ListItem>, which matches. The action path keeps its behaviour. NextAction puts a Next state with the intent's position ahead of the action results, invisible actions are filtered out, and errors end that inner stream quietly instead of failing the whole state stream. Other callers of the old getter functions or of actionInvocationUseCase() probably need the same renames; I still need to check subclasses that override handleNextAction or read sessionsViewState.

Tests should pin down the following. The first emitted state is the initial state. A filter intent yields Loading and then Loaded holding ListItem rows. An empty grouping yields Empty. An upstream error yields Error and the stream stays alive. A burst of list emissions ends on the newest list. NextAction emits Next with its position before any action state. A failing action produces no error downstream. Setting the intent before first access changes what is loaded, while setting it after has no effect.